The CN share debug screen and the UMeng share provider identify share platforms by bare integers. 0 is Sina, 1 is WeChat chat, 2 is WeChat Moments, 3 is the third WeChat code, and 4 is QQ. The only record of what each number means is a pair of comments that have to be kept in sync by hand. Reading or changing either file means decoding these numbers, and a wrong digit would quietly send a share to the wrong platform. I want every place that picks or checks a platform to say which platform it means, without changing which platform any code maps to.

Right now CNShareDebugActivity hard-codes the platform codes in two places. Its onCreate-time calls to showPlatformStatus pass 0, 4, 1 and 2 for the Sina, QQ, WeChat and WeChat Moments rows. The four shareTo* button handlers pass the same literals to ShareManager.getInstance().shareToPlatform. UMengShareProvider compares against those same integers to choose a SHARE_MEDIA target when it shares, and again in its install and support checks. Only the comments say which number means which platform, so the two files stay in agreement only by convention.

I'll use the named SHARE_PLATFORM_* constants on SocialConstant, a class shared by both modules, and replace every literal in both files. I could add a local enum or private constants to the debug activity, but the provider is the code that reads these values. The definitions belong somewhere both sides import, and shareToPlatform keeps taking an int, so no signature changes. The constants have to keep the current values exactly: SINA 0, WECHAT_SESSION 1, WECHAT_TIMELINE 2, WECHAT_FAVORITE 3, QQ 4. I should confirm that in SocialConstant before I change any call sites.

Code 3 needs care. In the provider's install check, 3 is grouped with the WeChat codes and checked against WEIXIN, so I'll name it SHARE_PLATFORM_WECHAT_FAVORITE and keep it in that group. The share method has no branch for 3, and the comment says that code falls through to the failure branch. Adding a favorite branch would change what the app does, so it stays out of scope here. The remaining literal comparisons in the support check are probably the same pattern and need the same replacement. I'll also search the rest of the project for other callers of shareToPlatform or showPlatformStatus that still pass raw numbers.

Tests should pin down the constant values 0 through 4. They should also pin down the platform mapping: each constant should reach the same SHARE_MEDIA value in the provider's share, install and support paths as before, and code 3 should still hit the failure branch when sharing.